In TrackDetailsActivity, some local names mislead the reader. The map-bounds helper calls its builder `b`. The track-detail request callbacks store the raw response body in a variable named `sign`, even though the value is the JSON payload that gets parsed and logged, not a signature. Anyone reading or debugging the track details screen is pointed the wrong way. The names should say what each value is, and the behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the app.

In `getBounds`, a `LatLngBounds.Builder` is kept in `b`. It returns `b.build()` early when the point list is null, and otherwise it includes every point before building. In the track-detail request, `onSuccess` reads `response.body()` into `sign`. It checks it with `StringUtils.isEmpty`, parses it with `JSON.parseObject` to read `msg`, and passes it to `gson.fromJson` for `TrackDetailsBean`. `onError` reads the body into `sign` and logs it through `MyLogUtil.e`. Nothing in these paths signs or verifies anything. The name is probably left over from a different request and makes the response look like a signature.

I'll rename `b` to `builder` and `sign` to `json` in both callbacks. These are purely local renames. The new names don't clash with anything in scope, and each one is used only within its own method or anonymous callback, so no other code has to change. I could split the JSON handling into a helper, but that would change structure during what should only be a cleanup. The other files in this pass are getting the same kind of treatment, such as `deptIds` becoming `userIds` and `i` becoming `curPage`, so I'll keep this one to renames too.

Every use of each variable has to be updated so the file still compiles. In `onSuccess` that means the emptiness check, the fastjson parse and the Gson parse. In `onError` it means the log string. The null-list early return in `getBounds` keeps its current behaviour. No test can pick up a pure rename beyond a successful build. If anything, a quick check that track details still load and that the map still fits the bounds confirms nothing shifted.